The league room list dialog test is brittle. When the dialog opens it sends several requests: a count request and the first pages. The test only reads two requests and expects the count and mode=20 paths among them. If another request arrives first, the assertions fail. The test should pass no matter what order the requests come in.

Right now the test takes exactly two requests from the mock server. It force-unwraps each one with `!!` and then checks that the list contains the refresh_count=1 path and the mode=20 path. Opening the dialog probably fires three requests together: the count and the first two pages. They can reach the server in any order. So if the other page request happens to land in the first two slots, one expected path is never read and the `contains` check fails. The assertions already ignore order, so the real problem is how many requests get collected.

I'll read up to three requests lazily with generateSequence over takeRequest(5, SECONDS)?.path, limited by take(3). A null from a timeout then ends the sequence and doesn't throw, so a slow or missing request shows up as a readable assertion message that prints the paths seen. Everything after that, waiting for counts, stays the same. The test should pin down that both expected paths are among the first three requests in any order.